The auth activities' onActivityResult switches compare request codes against bare literals like 258, and the auth_type extra lands in a variable misnamed autoType. Readers must guess what each number means. The request codes should read as named values shared with the matching delegate, and the variable name should match the extra.

In AuthCommActivity, onCreate reads "auth_type" from the intent extras into a local called autoType. It sets isPerson to true when that value is 0 and to false otherwise. onActivityResult switches on requestCode, and its only case is the literal 258, which handles the camera return by passing viewDelegate.cameraPath to addPathIfNeedNotity. A comment has to explain what 258 means. The same literals appear in the other auth activities: 257 for address, 258 for camera and 259 for the enterprise type. They probably also have to match the codes each delegate passes to startActivityForResult. If they drift apart, results get dropped without any error.

I'll refer to AuthCommDelegate.REQUEST_CODE_TAKE_PICTURE here, and in the sibling activities to their own delegates' constants. That keeps the owner of the code, the delegate that launches the intent, as the single source for the value. A shared global class would be the other option. Each delegate needs the constant defined with the same value as today, and the launch sites in the delegates need a look to make sure they use it too. Renaming autoType to authType changes no behaviour. A test should confirm that a result with the camera request code still adds cameraPath.